Tapping a matched opinion on the opinion event detail screen should log the sell click, show the full-screen loader and load the sell-order metadata for that event and choice. Today the selection handler no longer fits the detail activity and its view model: it expects fields and a logging helper that are not there in that form. The screen needs this flow to build and work again.

OnMatchedModelSelected stores the chosen matched model on the activity, then reads quantity, totalInvestment and the event id back through activity.opinionMatchedModel and activity.opinionDetailsModel. It sends the analytics event through EventLogger.log with a lambda around buildSellClickedEvent, and sets the loading state through _eventFlow. The activity now declares opinionMatchedModel and opinionDetailsModel as nullable, and opinionDetailsModel stays null until the first showDetails() call. The view model exposes analyticsGateway, mutableUiState and a suspend fetchSellOrderMetaData(eventId: String, choice: String). The dereferences and the _eventFlow write do not match those declarations.

I will read quantity, price and choice from mOpinionMatchedModel, the non-null argument I already hold, instead of reading them back from the nullable activity field. The event id comes from opinionDetailsModel?.eventId, with "" as the fallback when the details have not loaded yet. I still need to check how the metadata request handles an empty id. For analytics I will call analyticsGateway.trackEvent with SellClickedEvent directly. It probably takes the view model along with the id, quantity and price. This builds the event eagerly, which is fine for a one-off tap. The loader state goes to mutableUiState.value = UiState.Empty(), set before the launch, so the observer shows the loader first. A test should check four things. The matched model is stored on the activity. Exactly one sell-click event carries the right id, quantity and price. The state is Empty before the fetch. fetchSellOrderMetaData gets the right id and choice, including the "" id when no details are loaded.